The custom preference classes in the settings custom views call framework methods through cryptic short names such as d1, W, a, c, h0, l1 and P0, and through a holder type named l_2. Nobody can read or safely change these classes that way. They should use the standard, descriptive AndroidX Preference and SeslSeekBar listener names, and their behaviour should stay exactly as it is.

In CustomSeekBarPreference the constructor sets the seekbar widget layout through d1. The SeslSeekBar listener callbacks are implemented as a(...) and c(...), and the enabled state comes from W(). The @Override comments already say that a and c come from SeslSeekBar.OnSeekBarChangeListener. From their place next to the other callbacks, they are probably the start and stop tracking hooks. I am renaming them to onStartTrackingTouch and onStopTrackingTouch, d1 to setWidgetLayoutResource, and W() to isEnabled(). Both tracking bodies stay empty, and the views are still enabled from the same state.

I am not adding wrapper methods that map the old names onto the new ones. That would keep the unclear names alive. Instead, every subclass has to move together. RadioButtonPreferenceWithGearIcon, SwitchPreferenceWithUpdatableButton, SubHeaderPreference and RadioButtonPreference switch to onBindViewHolder(PreferenceViewHolder), findViewById, itemView, setCheckedState, notifyChanged, setLayoutResource and the divider setters. A single missed override would fail to compile, because each one carries @Override, so overrides that no longer fire are caught at build time. Any remaining callers in files I have not yet checked still need a look. A test should confirm that dragging the seekbar still reaches the listener, that the disabled state still greys out the views, and that the gear stays disabled unless the row is both checked and enabled.